The country manager's public API misspells "country" as "county" in its name-list getter and in the country item's code getter. Callers such as the account details screen have to use these misspelled names, which is confusing and invites mistakes. The API should spell "country" correctly.

Today CountryManager builds a sorted list of CountryItem objects from Locale.getISOCountries() and mirrors their names into a field called countyNames. It exposes that list through getCountyNameList, and each item's ISO code through getCountyCode. AccountDetailsFragment calls both: it fills the country spinner from the name list, and on save it maps the spinner position back through returnCountryItemByPosition to read the code. The only problem is the misspelling. Behaviour is fine.

I am renaming the field to countryNames and the getters to getCountryNameList and getCountryCode. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing. That means every caller has to change at the same time. The fragment is one, and I still need to search the project for any other uses of the old names. The list order and the position mapping stay the same, so the spinner positions still line up with the manager. A compile plus a save of a selected country should confirm the stored code is unchanged.